Counting connected Bluetooth devices whose names match a filter misbehaves when Bluetooth is off, or on Android 12+ when the connect permission has not been granted. In those cases the caller should get a count of zero instead of failing or waiting indefinitely.

Today connectNameAction takes the adapter from CommonManager.bluetoothManager and calls getProfileProxy right away. The count is only delivered through the continuation in onServiceConnected. If Bluetooth is disabled, the proxy probably never connects, so the suspended caller may hang. On Android S and above, without BLUETOOTH_CONNECT, reading connectedDevices can throw a SecurityException. Neither case is a real error for a "how many matching devices are connected" query. Zero is the honest answer.

So I guard before the proxy request. If the adapter is not enabled, or the SDK is at least S and ActivityCompat.checkSelfPermission for BLUETOOTH_CONNECT is not granted, I resume with 0 through safeResume and return. I do this instead of wrapping the callback in try/catch, because the disabled-adapter case never reaches the callback at all. The needed imports (Build, Manifest, ActivityCompat, PackageManager) still need checking. Tests should cover adapter disabled returning 0, S+ without permission returning 0, and pre-S with the adapter enabled still going through the proxy.